Several local variable names in the bouncing-shapes physics and the MotionShapes composable say something other than what the variables hold. The flag that decides a top landing on a trampoline is named as if it were about departure. The canvas-redraw trigger is named like a frame count, but it stores the current frame time. The trampoline measure that is half of its bounds width is called a size. These names mislead anyone reading or changing the bounce and tilt logic. Rename them so each name says what the value really is. Behaviour must stay exactly the same.

In stepNewtonianPhysics, a boolean is true when four things hold. The collider must be a trampoline. The contact lever must sit above the collider centre, which means topLeverY is negative. The contact must be at least as vertical as it is horizontal. And the bouncer must be falling faster than the collider. When it is true, attachNewtonianToTrampoline runs. That is a landing, but the variable is called topDeparture, which reads like the opposite event. I'll rename it landsOnTrampoline so the if reads as the condition it checks. The comment above it already talks about a top landing.

In MotionShapes, frameCount is a mutableLongStateOf. It is set to currentFrameTimeMillis, once in the early-return branch and once at the end of the normal frame. It is then read inside the Canvas draw scope so the canvas redraws without a recomposition. It never counts anything; it holds a timestamp. A name like frameTimeMillis would tie it to its value, but the only thing that matters is that the value changes every tick. So frameTick describes its job better. I'll rename the declaration, both assignments, the draw-scope read and the two comments that mention it, so that no comment still says frameCount. The @Suppress("UNUSED_EXPRESSION") stays on the bare read.

In the trampoline impact block, trampolineSize is computed as (pathBounds.right − pathBounds.left) / 2f. That is a half-width. The comment right below it already says the hit is normalized to −1..1 of the half-width. Calling it trampolineHalfWidth makes the division of contactX by it clearly a normalization. The positive guard, the coerceIn(-1f, 1f) and the 0f fallback keep their current behaviour.

All of these are local or composable-scoped names, so nothing outside the file should depend on them. Still, a quick search for frameCount elsewhere is worth doing in case it was referenced in previews or other code. There is no logic change, so the main check is that it compiles and the existing physics tests pass. Any test around trampoline attachment or off-centre tilt should produce identical results before and after.